SpotTagRepositoryImpl uses helpers and types with unclear names: a `d0_2.S` call in the constructor and a `d_2` continuation parameter. Readers can't tell what they are. The repository layer should use the standard Kotlin coroutine and null-check types so its signatures read plainly, with no change in behaviour.

Right now SpotTagRepositoryImpl calls `d0_2.S(dataSource, "dataSource")` in its constructor. That call probably works as a null check on the parameter. `getSpotTags` takes a `d_2<? super CallResult<? extends List<SpotTag>>>` and passes it unchanged to `dataSource.getSpotTags`. Neither name says what it is. I'll use `Intrinsics.checkNotNullParameter` and `kotlin.coroutines.Continuation`, which name the intent directly. I'm choosing the standard types over a local wrapper or alias because sibling repositories such as BuildingRepositoryImpl, CategoryRepositoryImpl and HomeOfficeRepositoryImpl are getting the same swap. Staying consistent across them is the point.

The override only compiles if the `app.repository2.SpotTagRepository` interface also declares `Continuation`, so it changes at the same time. The `app.repository.SpotTagRepository` data source signature still needs a look to confirm it accepts `Continuation`. A test should pin down two things. First, passing a null data source to the constructor still fails, naming "dataSource". Second, `getSpotTags` forwards the location and continuation as given and returns whatever the data source returns.